The glyph identifier type is an opaque name, `sprdmb`, that says nothing about what it holds. This makes text-run creation and font lookup code hard to read and maintain. It should carry a descriptive name, and every signature and local that uses it should follow consistently.

Today `createText` in PrimitiveFactory takes its glyph ids as an `sprdmb[]`. The text-building routine below it allocates an `sprdmb[]` sized to `text.length()`. It fills that array one entry at a time from `font.spr___77().spr___62((char)chInt)` while it packs two code bytes per character. The value is a glyph identifier, but the type name gives no hint of that. The same type shows up in font classes, in `spreQA`, and in the `lookupName` method of ThreadSafeFont. The rename to `GlyphId` is being applied across those files, so this file has to match or it will not compile. That applies both where it declares arrays and locals and where it passes them into the text-run constructor.

I'm doing a straight type rename rather than adding a wrapper or an alias. This keeps behaviour identical: the loop bounds, the byte packing and the charMetrics hashtable stay as they are. Nothing is checked at runtime, so the real test is that the project builds. After that, text-run creation should still produce the same glyph ids and code bytes for a sample string.